In ChangePassword, the parsed server response is held in a field with the generic name `obj`. That name says nothing about what it holds, and the same vague name recurs in the other response handlers (ChangePin, AddMoneyInWallet, ContactUs, CashbackReportActivity). The field should get a name that says it is the server's reply, and it should match those other screens so the handlers read alike. Behaviour must stay exactly the same.

Today ChangePassword keeps a private `JSONObject obj` field. In the response handler it is set to element 0 of the `JSONArray` built from the result. If its "Status" equals "0", the handler shows "Description" in a toast, clears the session through `prefManager` and starts LoginActivity with the clear-top and single-top flags. Otherwise it shows "Error Description" in a snackbar on the toolbar. Nothing is wrong functionally. The problem is only that `obj` does not tell the reader it is the server's reply, and the sibling screens use the same meaningless name. I am renaming it to `reply` across those handlers so they stay consistent.

I keep it a field instead of turning it into a local, even though it is probably only used in this handler. That is the smaller change, and ChangePin and ContactUs also keep theirs as fields. I still need to check that nothing else in this class refers to `obj`, so that every use gets renamed and the code still compiles. There is no logic to test. A check that status "0" still leads to the login screen, and that any other status still shows the error snackbar, would confirm nothing shifted.